Changing the comment count in the comment bar, by adding or removing a comment, makes the app recurse endlessly and crash. The count change should reach the controller's own handler once. That way the displayed count updates and the app stays stable.

Inside CommentBarController there are two anonymous listener objects, and each overrides onCommentCountChanged(isAddEvent, updatedCommentNum). The body of each override calls onCommentCountChanged with the same arguments, unqualified. Kotlin resolves that name to the closest scope, which is the anonymous object's own method and not the controller's method of the same name. So the override calls itself over and over and probably ends in a stack overflow the first time a count change fires.

I plan to qualify both calls with this@CommentBarController so they go to the outer class's handler. Renaming the controller's method would also break the name clash, but it would touch more code and callers. The qualified receiver keeps the API as it is. Both listener objects have the same pattern, so both need the fix. A test should fire a count change through each listener and check that the controller's handler runs exactly once, with the add/remove flag and the count passed through unchanged.